The dialog click handling calls navigation and helpers through unclear short names such as `p`, `o` and `aa.rb_2.b`. It also calls activity and binding members by names that no longer match those classes. Nobody can tell what a dismissal or a feedback "leave" actually does. The handler should read in plain navigation terms, match the current member names, and keep its behaviour unchanged.

The activity branch dismisses the dialog, then tells `ActivityOnboarding` or `ActivityMain` that the dialog was confirmed through `onDialogConfirmed`. The default branch clears the feedback field through `binding.feedbackText`, but only while a binding exists. It gets a controller from `aa.rb_2.b(fragment)` and asks `isInBackStack(R.id.home_fragment)` whether home is in the back stack. It then calls either `p(home_fragment, false)` or `o()`. The sibling click listeners and graph builders are moving to `popBackStack`, `navigateUp` and `setPopUpTo`. Keeping the opaque calls here would leave this file the odd one out. The activity callback is now `onLocationPermissionResult` and the binding field is `inputField`, so the old names have to follow.

I'm mapping `p` to `popBackStack(id, false)` and `o` to `navigateUp()`, the same pairing the other listeners use. I'm getting the controller from `NavHostFragment.findNavController(fragment)` rather than some helper. The home check becomes `tryNavigate(R.id.home_fragment)`. I still need to confirm that it answers "is home in the back stack" and does not navigate as a side effect. Otherwise the comment and the branch would disagree. The null-binding guard stays as it is. A test should check three things. With home in the stack, leaving feedback pops to `home_fragment`, not inclusive. Without home, it navigates up. With no binding, no text is cleared and nothing crashes.